The binding classes and custom views refer to resources as R$layout and R$id, the compiled nested-class form. These names cannot be imported or referenced from Java source, so the files do not build in the normal way. Every resource reference should go through each module's own R class, as ordinary Android source does. Inflation and child lookups must behave exactly as they do today.

EmptyTimelineBinding inflates R$layout.empty_timeline without attaching it to the parent, then adds the view itself when attachToParent is true. Its bind path looks up btn_bottom and tv_empty_content through R$id inside a labeled missingId block. When a child is null it breaks out of the block, and the id it was looking for is reported in the missing-view error. The dollar names are the binary names of nested classes. Javac does not resolve them from source, so the imports for com.drabezo.works.R$id and R$layout are what keep the file from building. I will import com.drabezo.works.R and write R.layout.empty_timeline, R.id.btn_bottom and R.id.tv_empty_content. I could instead import the nested classes as R.id and R.layout and keep the short names. Qualifying through R is the standard generated-binding form, though, and it is what I am doing in the sibling files.

Nothing else in the flow changes. The lookup order still makes btn_bottom the one named when both children are missing. The (LinearLayout) cast of rootView still happens between the two lookups. The other modules need the same rewrite against their own packages, such as comment, account, album and drone. Some of them also implement an unclear interface, a_2 or o1.ViewBinding, which should become androidx.viewbinding.ViewBinding. A test should inflate each binding and check that it attaches to the parent only when asked. It should also check that a missing child is reported by its resource name.